The attendance fragments no longer compile against the app class. They still reach the dependency graph through a getter-style static call on MyApp, but the graph is now exposed as a plain Kotlin property. The monthly student attendance screen needs to use that access again so it builds and gets its view model injected.

In onCreateView, MonthWiseStudentAttendanceFragment calls MyApp.getAppComponent(), casts the result to AppComponent2, and injects the viewModel before it inflates the binding and attaches the monthly attendance adapter. MyApp probably now exposes the component as a property named appComponent. If so, the old Java-style getter call no longer resolves, and this fragment fails to compile. The fix is to read MyApp.appComponent. I will keep the cast to AppComponent2 and the inject call as they are, and keep injection ahead of inflation so the view model is ready before anything binds to it. I considered adding a getAppComponent() shim back onto MyApp, but that would keep two ways of reaching the same graph, so I will update the callers instead.

The same replacement is needed in the class-wise, day-wise and staff-day attendance fragments. Nearby code also has other leftovers to clean up, such as the ClickDispatcher import's package path and a UnitAction.INSTANCE callback that should become a Kotlin lambda. I still need to search the project for any other getAppComponent() callers. The behavior to check is simple: the fragment compiles, and its viewModel has been injected when the view is created.